In the group person information screen, the private helper that sets up the SpringView and the RecyclerView's layout is named initLoadingView, although it configures the whole list rather than a loading indicator. The name misleads anyone who reads or edits the fragment setup, so it should describe what the method actually does. Behaviour must stay exactly the same.

Right now initLoadingView sets the SpringView type to FOLLOW, sets give to BOTH, and creates a LinearLayoutManager for mActivity. Probably it also wires up the rest of the list setup. Its comment says it must run before initView builds the adapter, because the adapter takes currentUserId. Nothing in that body is about a loading view, so the name sends readers looking for a spinner or placeholder that isn't there. I'll rename it to initList, which matches what it does and fits the initView naming. I'm keeping the body and its ordering comment unchanged, because the ordering constraint still holds.

The method is private, so the only caller to update is in the view setup. That call comes after recyclerView and springView are found and setHasFixedSize is applied, and before posts is created, and it stays in the same spot. I'll search the project for any leftover references to the old name, though a private method shouldn't have any. This is a pure rename with no behavioural change, so the fragment only needs to compile and the list should still load and refresh as before. No new test is warranted.